The attendance report generator still uses names left over from unrelated code. The report-building method takes its parameters as `customerName` and `customerId`, the table builder takes `customerCode`, and the attendance rows are read through a cursor called `growthCursor`. None of these fit an attendance report for students. Readers are misled about what the values mean, and the code is harder to keep straight against the "Student ID" and "Student Name" labels it prints. The names should describe students and attendance records. The generated PDF must stay exactly the same, with the same headings, columns and row order.

Right now `createReport` receives a name, an id and a date range and writes an "Attendance Report" PDF. It prints "Student ID : " followed by `customerId` and "Student Name : " followed by `customerName`, then adds the table that `createDataTable` returns. That method accepts the same id as `customerCode` and asks `AttendanceRegisterDbAdapter.showAttendanceDetailsDate` for rows. It loops over `growthCursor`, adding a serial number, student_name, batch_name, status and two reformatted date columns for each row. After the loop it closes the cursor and the adapter. The logic is fine. The names just don't match the domain, and "growth" and "customer" tell a reader nothing true about these values.

The fix is a pure rename. The two parameters of `createReport` become `studentName` and `studentId`. The parameter of `createDataTable` becomes `studentId` as well, so the value is called the same thing along its whole path from caller to query. I could have picked a more specific name for the cursor, such as `attendanceCursor`, but plain `cursor` is enough inside a short method that holds only one. I'm also applying the same cursor rename in `AllStudentsExamsReportPDF`, so the report classes read the same way.

Parameter names in Java don't affect callers, so no call sites need to change even though `createDataTable` is public. Only the identifiers inside the two method bodies move. The cursor rename has to catch every use: the `moveToNext` loop condition, each `getString`/`getColumnIndex` pair, and the final `close()`. If I miss one it won't compile, which means the compiler will flag any leftover. I'm leaving the string literals, the column names and the widths passed to `table.setWidths` alone. The comments about serial numbering and closing the cursor after the loop stay accurate as they are.

I also have to keep the existing behavior intact. An empty cursor still produces a table with just the header row. The serial index still starts at 1 and follows the cursor's order. The cursor is still closed before the adapter. I'm not adding null handling for missing columns, because that would be a behavior change and doesn't belong in a rename.

Since nothing observable changes, a test should pin down the output itself. For a fixed student id and date range, the generated table should have the same header row and the same data rows, with serial numbers starting at 1 and formatted date values, as before the rename. With no matching records it should contain only the header row. Building the project is the main check that every reference to the old names was updated.